The channel apply manager screen drives its pull-to-refresh layout through cryptic single-letter calls such as K, J, N, L, a and e. It also reads its footer colour from a palette class and field that differ from the ones the other list screens use. Explanatory comments are the only guide to what each call does. The screen should use the refresh library's descriptive API and the same shared footer colour as its sibling screens, so it stays readable, builds against the current library and palette, and behaves like the other list screens.

Today the activity sets a pull-down callback with K, using an anonymous OnRefreshListener that overrides a() to call reload(). It wires load-more with J to loadNextPage. It sets a ClassicsHeader with N and a BallPulseFooter with L, tinted through l() with ColorPalette.refreshColor imported from theme. When results arrive it clears items and calls a() on page 1, and calls e() on any later page. The comments are the only thing tying each letter to its meaning. The other list screens, such as BaseListFragment and the channel group and delete activities, are moving to the library's named methods, and BaseListFragment already tints the footer with style.ColorPalette.FOOTER, so this screen is the odd one out.

I follow the comments' mapping instead of guessing. K becomes setOnRefreshListener, and its override a must become onRefresh or the anonymous class no longer implements the interface. J becomes setOnLoadMoreListener, N becomes setRefreshHeader and L becomes setRefreshFooter. The footer tint l becomes setAnimatingColor. The end-of-load calls split into finishRefresh for page 1 and finishLoadMore for later pages. The colour switches to ColorPalette.FOOTER from the style package, matching BaseListFragment, rather than keeping a screen-specific field. The setup order stays as it is, with the adapter still created before the listeners attach clicks to it.

A test should check that a pull-down triggers reload and, once page 1 returns, clears items and ends the refresh animation. It should check that load-more calls loadNextPage and ends the load-more animation without clearing. It should also check that the footer uses the shared FOOTER colour.